When a push notification's large image comes from a vector drawable, as the fixed-deposits offer notification's does, building the notification fails, or it appears without its large icon. Any drawable resource should work as the large icon, so the notification shows the intended image.

Right now setBuilderImage casts the incoming Drawable straight to BitmapDrawable and takes its bitmap. That holds only for raster resources. A VectorDrawable, and probably other drawable kinds, throws a ClassCastException at that cast. The cast comes before the try block around the builder calls, so nothing there catches it, and the notification for that push type likely never gets built. Removing the cast and wrapping it in a guard would only hide the problem. I want the vector to actually be drawn. DrawableKt.toBitmap from androidx core handles every drawable type, and it still returns the bitmap directly when the drawable is already a BitmapDrawable at the same size.

I size the bitmap from getIntrinsicWidth and getIntrinsicHeight, with a null config. I should check that the drawables passed in report a positive intrinsic size. Shape or color drawables report -1, and toBitmap would then fail. The null-drawable path still leaves the bitmap null. The BitmapDrawable import goes away. A test should post the fixed-deposits push (type 13) and assert that the resulting notification has a non-null large icon.